The backup/restore screen misbehaves. After a backup, the "please wait" progress dialog can stay on screen, even when the copy fails. During restore, the database gets closed and then reopened just to look up its file path. If the backup file can't be read, the user sees "Restore Failed" and is then still told the restore completed and asked to restart. Progress should always be cleared, and failure and success should be reported separately.

In the backup branch, the `finally` block only calls `AppRoomDatabase.destroyInstance()`. As far as I can tell, nothing there dismisses `progress`, so the dialog probably stays up both on success and when the copy throws. I will dismiss it inside `finally` and again after the surrounding checks, so that paths that skip the copy also clear it. Calling dismiss twice on a dialog should be harmless, but that still needs a look. The restore branch calls `close()` first and then `getInstance(activity).getOpenHelper().getWritableDatabase().getPath()`. That reopens the helper on the same instance, because `destroyInstance` has not run yet, so the file is probably still held open while `copyChannel` overwrites it. Reading the path first and then closing keeps the file closed during the copy.

Restore also runs `progress.dismiss()` and `showRestartDialog("RESTORE COMPLETION")` even when `openInputStream` returns null, right after "Restore Failed". I will split the outcomes. On success, the dialog is dismissed and the restart prompt is shown. On a null stream, the dialog is dismissed and only the failure message is shown. `destroyInstance` still runs in both cases. Tests should check four things: a null stream shows no completion dialog; the backup progress closes when the copy throws; the path is read before `close()`; and no progress dialog is left showing after either operation.